The shared base view model is hard to read and maintain. Its superclass, its four message and loading channels, the disposable it releases and the call that publishes the loading state all go by short, unclear names instead of the public Android lifecycle and RxJava names. No one can tell from the code what it extends or how loading is published. I want this class written against the libraries' public API names, keeping the same behaviour, so the shared channels that every screen's view model depends on stay understandable and work with the real libraries.

Today the class extends something called `s`. It keeps toastMessage, alertMessage, jumpMessage and loadingState as `l<...>` instances, and disposeIfNeeded takes a `b`. The loading update ends by calling `loadingState.a(loadingEvent)`. The imports point at android.arch.lifecycle and io.reactivex.disposables, and the class comment says each getter returns its field under the read-only LiveData type. From that I read `s` as ViewModel, `l` as MutableLiveData and `b` as Disposable, which fits the isDisposed and dispose calls. The same kind of renaming is happening in the fragment code, where EventBus, the refresh layout and lifecycle callbacks move to their public names.

The only real choice is what `a(...)` becomes. I'm using postValue rather than setValue. The loading state is probably updated from Rx callbacks that may not run on the main thread, and setValue would fail there, while postValue works from any thread. One caveat: the same loadingEvent instance is mutated and reposted each time, and postValue can coalesce quick successive posts. An observer may therefore see only the latest show, status and type. That matches how the shared object is already used, so I'm leaving it alone.

The fields stay package-private and final, so subclasses in this package keep access to them. I still need to check that the other view models and any callers compile against the new types. A test should check that an observer on the loading LiveData receives the event with the show, status and type values that were set, and that disposeIfNeeded skips null or already-disposed disposables.